The type that wraps a CSS declaration's value has the unclear name CssValue2. It reads like a stray duplicate of CssValue rather than the value held by a property declaration. It should get a name that says what it is, used everywhere in the package, with no change in behaviour.

Today StyleResolver3.resolveProperty takes the result of Property.resolve as a CssValue2 and packs it into a PropertyValue. addBorderColor also takes a CssValue2. The same type runs through Property2, StyleProperty, StyleBlock, and the subclasses such as DefaultValue, FontValueList, ListStyleValue and BackgroundPositionValue. It also appears in the applyToCellFormat, applyToPageSetup and applyToRow overrides and in the buildValue and parseValue hooks. Next to CssValue, which is a single term, the "2" says nothing. A reader cannot tell that this class is the whole property value, one that can hold a term or a ValueList.

I am renaming the class itself to CssPropertyValue rather than adding an alias or a subclass, since a second name would leave the confusion in place. This is a pure rename, so every signature, field, cast and constructor call has to move together, including overrides in files I have not opened yet. A leftover reference will not compile, so the compiler is the main check. No new test is needed. The existing tests should still pass unchanged.